The to-be-evaluated (to-be-rated) work order list shows only its first page. When a user has more handled problems than fit on one page, pulling up at the bottom of the list does not bring the rest in, so older items can never be reached or rated. Pull-up should load and append the next page. Refreshing should still return to the first page.

Right now ToBeEvaluatedListActivity sets the adapter on feedbackListView and calls requestAllFeedback once, but registers no OnRefreshListener. A pull-up gesture therefore triggers nothing. The handler already has an appending branch for 551001, and there is already a path that calls onRefreshComplete with the loadover text. So the paging machinery is mostly in place and only needs to be driven. I'll register an OnRefreshListener that increments pageNum, sets footRefresh to true and calls requestAllFeedback, so the existing branch appends the next page. I'm reusing that flow rather than writing a separate load-more request.

Two edge cases matter. First, footRefresh has to be cleared in both the success branch and the no-more-data branch. Otherwise a later refresh is wrongly treated as an append. Second, the reset path clears temfeedBacks and re-requests, then jumps to the top. That path must set pageNum back to 1, or it would fetch a later page into an empty list. A test should create eleven handled problems, wait for the first page of ten rows, trigger a footer refresh, and expect eleven rows.